The priority-message consumer that marks a message as read does not compile against the Kotlin view model. It refers to the holder class by a `$`-joined name and reaches the view model through `this$0`. It should use the real nested class and a readable field, so that pressing OK marks the message read again.

Today the consumer's field and constructor are typed as `PriorityMessageDialogFragmentVM$ReadMessage`. The `accept` method calls `markMessageAsRead` through `source.this$0.messagesProcessor`. Neither name exists as a source-level type or field. The view model is now a Kotlin class. It declares `ReadMessage` as a nested class that holds a `@JvmField val viewModel` and exposes `messagesProcessor` as a `@JvmField`. So the consumer should use `PriorityMessageDialogFragmentVM.ReadMessage` and reach the processor through `source.viewModel.messagesProcessor`.

I will keep the behaviour as it is. The Opt passes through unchanged, whether empty or not. The processor is still looked up on the view model inside `accept`, not captured when the consumer is built. The sibling consumer for regular messages and `NavigateToEnterPhoneCallable` need the same treatment, through `MessageLoader.viewModel` and `EnterPhoneClick.viewModel`. A test should build the consumer with a view model that has a mock processor. It should then check that `accept` forwards the exact Opt, empty ones included, to `markMessageAsRead`.